The country/market selector in `app.segments` is named `FetchOptions`, which reads like a bag of request parameters instead of the market a user belongs to (CH, DE, AT). The type should carry a name that says what it is. Callers and tests should then read naturally, with behaviour unchanged.

Today `AppSettings.setSegment` takes a `FetchOptions` value, and `segment` and `segmentObservable` expose one. `JoomlaApi.requestSegmentAds` and `AdFilter` also carry one. All the values used in these tests are CH, DE or AT, so the type is really the segment/country. The method names already say "segment", yet the type does not. I'll rename the type to `Segment` in `app.segments` rather than add an alias. A typealias would leave two names for the same thing and keep the misleading one alive. A plain rename keeps the values and their persistence as they are, as long as the stored form does not rely on the class name. That still needs a check in `AppSettings`.

Every reference must follow the rename: production code, plus each test that imports it. That includes MyAdsViewModelTest, where the only edits are the import and `setSegment(Segment.CH)`. AppSettingsTest already pins the round trip across instances and the observable emissions. Those assertions should pass unchanged with the new name.